The confirm-location screen's view model has no observable way to expose the user's current device location. The screen therefore cannot react when the location becomes known. The view model should publish the current location together with an accompanying flag, so the UI can observe it and update the map or address flow.

Today ConfirmLocationViewModel exposes several LiveData holders: loadStateData, refreshingData and chooseAddressData, plus private ones for the screen mode, the selected tag and O2 serviceability. None of them carries a device location, so a fragment observing this view model has no channel for a fix. I'll add a public MutableLiveData holding a nullable Pair of android.location.Location and a Boolean, next to the other state holders, and import Location. Keeping it public and mutable matches loadStateData and refreshingData. Those are public vals in the same block, which suggests the fragment or other callers probably post to it directly.

The Boolean's meaning, likely whether the fix should move the camera or trigger an address fetch, still needs to be settled with whoever posts the value. Nullability lets observers treat "no location yet" or a reset explicitly. A test should check that the value starts null and that a posted pair reaches observers unchanged.